The array printing, copying and bounds-merging helpers in Engine take parameters with meaningless names: n and n2 in the print helpers, array, array2 and array3 in the copy helpers, and array through n4 in mergeBounds. A caller cannot tell from the signature which argument is the group size and which is the group count, which array is filled and which is read, or which offset goes with which axis. The doc comments repeat those same opaque names. I want the parameters and comments to say what each argument means, with no change in behaviour, so the helpers can be used correctly without reading their bodies.

Today printIntArray, printShortArray and printByteArray take (array, n, n2). The body prints a newline when i % (n2 * n) equals n2 * n - 1, and otherwise prints three spaces when i % n2 equals n2 - 1. So n2 is the number of values per group, n is the number of groups per line, and n2 * n is the number of values per line. The doc comment states this, but only in terms of n and n2, and the argument order, groups per line before group size, is easy to get backwards. printShortRows uses a single n as the count of values per line.

copyInts and copyShorts take (array, array2). When array2 is null they return null. Otherwise they use array as the destination, or allocate a new array of array2.length when array is null, and then copy array2 into it. So the first argument is the optional target and the second is the source. That order is the reverse of System.arraycopy and of most copy helpers, which makes it a real trap. The names should make it visible.

mergeBounds takes a target, a current box, a flat array of boxes, an offset into that array, and three shifts. The min/max pairs show that slots 0 and 1 are shifted by n2, slots 2 and 3 by n3, and slots 4 and 5 by n4. The comment describes a box shifted by (n2, n3, n4), so I'll name them dx, dy and dz, and call the rest target, box, boxes and offset. I could also restructure these methods: merge the three identical print helpers into a generic one, replace the odd inline assignment in mergeBounds with a plain statement, or swap the argument order of the copy helpers. I'm deliberately not doing any of that. Reordering arguments would silently break every caller, because the types match. Collapsing the overloads changes the method signatures callers link against. Renaming parameters changes neither behaviour nor binary interface. I'll also rename the locals array3 and array4 to result so each method reads cleanly.

A few edge cases matter, and none of them change. With groupSize or groupsPerLine of zero, the modulo throws ArithmeticException, as it does now; I'm not adding guards. In copyInts and copyShorts, a target shorter than the source still makes arraycopy throw, which matches the documented requirement that the target be at least as long. mergeBounds still allows target to be the same array as box, because each slot reads only its own index of box before writing that index. I'll check that the rewritten comment still says this. The wraparound from casting to short stays as it is.

Nothing outside this file should need edits, since Java call sites don't use parameter names. The doc comments do need updating alongside the code, because they currently refer to array2, array3, n and the shift names. Stale names there would undo the point of the change.

Because behaviour should be identical, tests should pin down the current behaviour. printIntArray with (3, 3) should put nine values per line, separated into groups of three by three spaces. copyInts with a null target should return a fresh copy, with a supplied target should return that same instance, and with a null source should return null. mergeBounds called with target equal to box should give the same result as with a fresh target, and each axis should pick up its own shift.